When saving a batch of document pages, the completion callbacks (success or failure handling and closing the loading dialog) run on the background thread that performs the save. UI work must happen on the main thread, so this can crash or misbehave. The outcome handling should run on the UI thread.

Right now the save action posts a Runnable to getBackgroundHandler(). It calls mDocCreatorPageBatchPreviewerPresenter.save() and then, still on that background thread, calls onSaveActionDone() or onSaveFailed(), followed by hideLoadingDialog(). Those callbacks probably touch views, dialogs, or finish the activity, and Android expects that on the main thread. So the bug is a thread mismatch, not a flaw in the save logic itself.

I'll leave the presenter's save() on the background handler so the main thread isn't blocked. I'll keep its result in a final boolean and use runOnUiThread to dispatch the outcome and dismissal of the dialog. This keeps the ordering: the dialog is hidden after the result is handled. The sibling books previewer activity has the same pattern and gets the same fix. A test should check that onSaveActionDone/onSaveFailed and hideLoadingDialog run on the main looper for both outcomes. Other background tasks here that call hideLoadingDialog still need a look.